The generated view-binding class for the people details screen uses ButterKnife types and methods with unclear single-letter names: `butterknife.a.a`, `butterknife.a.b`, and `finder.a` / `finder.b`. These probably do not match the ButterKnife library the project builds against, so the binding is hard to read and likely fails to compile. The binding should use the library's readable internal finder and debouncing click-listener API. Every field and the Try Again click handler must keep binding exactly as they do now. The sibling binding classes need the same treatment so the whole module builds consistently.

Right now the constructor takes a `b finder`. It fills seven target fields through `finder.b(source, id, description, Class)`: the backdrop image, name, mobile, email, progress bar, progress container and error layout. It fetches the Try Again button with a three-argument `finder.a(source, id, description)` and keeps it in `buttonTryAgain` without storing it on the target. It then attaches an anonymous `a` whose `doClick` calls `target.onClick()`. The names say nothing about intent, and they probably don't resolve against the ButterKnife artifact we depend on. That is the real problem, not any behaviour in the binding itself.

The fix is a like-for-like rename onto ButterKnife's internal API. `b` becomes `Finder`, and `a` becomes `DebouncingOnClickListener`. The four-argument lookup becomes `findRequiredViewAsType`, and the three-argument one becomes `findRequiredView`. I'm not rewriting the class by hand with plain `findViewById` and a normal `OnClickListener`. The other bindings follow the same generated shape, and keeping the library's required-view checks and click debouncing keeps behaviour unchanged. The `doClick` override stays as it is, so the listener contract doesn't move.

The one trap is that `a` is overloaded. In this file it only appears with three arguments, but in sibling bindings there is also a four-argument `finder.a(view, id, description, Class)`. That one takes the already-found view rather than the source, and it has to become `castView`, not `findRequiredViewAsType`. I have to tell them apart by arity and first argument in each file. The fragment timeline, people task and alarm editor bindings need the same import and call changes. Other binding classes probably need it as well, and each still needs a look. The description strings, resource ids and stored view references such as `buttonTryAgain` stay untouched, because unbinding depends on them.

For verification, the module must compile against the ButterKnife dependency. Binding the details activity should populate all seven fields with the right view types. A tap on the Try Again button should reach `target.onClick()` once, even with a quick double tap. A layout missing a required id should fail with the existing "field '…'" or "method 'onClick'" description in the message.